Several activities built on BaseCustomToolBarActivity, the picture grid for a film worker among them, no longer match the hooks that base class exposes. Their overrides for content creation, close and confirm clicks, cleanup, view setup, listener setup and the toolbar title use names the base class probably no longer has, so @Override fails. They also call RecyclerView methods through unclear single-letter names. The screens should build and behave as before: the same titles with counts, the same grid spacing, scrolling back to the dismissed picture, and events unregistered on teardown.

Right now FilmWorkerPicActivity overrides createContentView, onBackClick, onMenuClick, unregisterEvents, initViews and initListeners, and sets its title with setToolbarTitle. Every one of these carries @Override, so any override that no longer matches a base-class method is a compile error. The class also calls recyclerView.c(positon) in the dismiss callback and parent.h(view) in getItemOffsets. It is unclear what those names mean, and they probably do not resolve against the RecyclerView API we build with. From what the code does, they stand for smoothScrollToPosition and getChildAdapterPosition.

The base class's hooks are probably createCustomView, onCloseClicked, onConfirmClicked, releaseResources, initView and initListener, and its title setter is setTitleText. I will rename the overrides and their super calls to those names rather than add compatibility shims to the base class. Shims would leave two parallel APIs, and subclasses would keep the stale names. The sibling activities need the same renaming, but their old names differ. FilmWorkerAllActivity and AwardsActivity used onRightClick, releaseData and initContent, so those map to onConfirmClicked, releaseResources and initListener. They also call recyclerView.a for decorations and scroll listeners, which become addItemDecoration and addOnScrollListener. AwardsActivity's failure call becomes UiHelper.showLoadError.

One thing to check is ordering. In AwardsActivity the title and header image setup moves along with initContent into initListener. I need to confirm that the base class calls initListener after initView, so those views already exist. In this activity the behaviour must stay the same. Without a title extra, the title is the formatted str_film_worker_pic_count string with picCount. Otherwise it is the title followed by the count in parentheses. Item offsets still give the middle column, position % 3 == 1, its side gaps, and every item 8px on top.

A test should pin down three things. First, both branches of the title text. Second, that dismissing the preview at a given position smooth-scrolls the list to that position. Third, that the decoration gives the right offsets for positions 0, 1 and 2. It should also check that releaseResources still unregisters events 1795, 1796 and 3272, so teardown keeps running under the new hook name.